Tests log a user in through the screen helper with a bare true/false "legal" flag, which says little at call sites and keeps a backend concern among screen helpers. Logging in should live with the stub backend, naming the user type the way the server does.

Today every test that needs a session calls ModuleScreens.logIn(mobile, legal), with false for a personal user and true for a legal-entity user. Signing in is really about the stub server's state, not about screens, and the boolean reads poorly: at a call site, "false" says nothing. The app and server probably distinguish users by a numeric user type, so I move login into StubBackend and take that type instead. Going by the calls, personal becomes 2 and legal becomes 1. I could keep a boolean wrapper, but that leaves two spellings for one thing and keeps the mapping hidden in a helper.

Every caller has to change: the app's tests (asks, collections, feedback, office records, messages, settings, tabs) and the module tests for cards and addresses. Files that no longer use ModuleScreens drop its import, and static imports of logIn go. ReceivingAddressActivityTest gains a StubBackend import. TabsTest is the one to watch, because it logs in both kinds of user and checks that each one's 我的 entries open the right screens. That pins down that 1 and 2 map correctly. What happens to the old ModuleScreens.logIn still needs a look.